The window context menu adapter no longer builds against the reworked app and window model. It still reaches for the old names: the menu item's owner back-reference, the window's mini-border and no-border flags, the item's dimmed flag, the window's transparency value, and a context taken from the window settings. Apps such as the tally counter and bookmarks already use the new model. The adapter needs to use it too, so the project compiles and every context menu behaves as before: border choices, the maximize/unmaximize label, disabled items, the transparency slider and the menu's opacity.

The adapter is the shared piece behind every app's context menu. In addItem it sets a back-reference on each MenuItem4 to itself before adding the item to its list. It picks which border items to show from two window flags. It marks the type-12 item dimmed or not when the window is maximized or restored, and then draws dimmed items at alpha 76 for the icon and 0.60 for the text. It fills the transparency SeekBar from the window's transparency minus 20. It also sets the popup's alpha from that same value divided by 280, plus 0.6428. For the type-2 and type-3 items it takes the left/top and right/bottom labels from a context stored on the window settings.

The app model has been reshaped around it. TallyCounterWindow already sets item.menu, uses action where it used kind, reads data where it read payload, and calls close on the window. BookmarksApp builds MenuItem4 in place of MenuItem. The AppWindow base keeps its own Context and gives it out through getContext(), while getWindowSettings() returns a plain WindowSettings. The adapter's references no longer line up with those types, so the fix is to point each access at its new home without changing any behaviour.

Most of the mapping is one to one. owner becomes menu, which is the same field the apps assign by hand when they add items directly. dimmed becomes disabled in both the maximize handlers and the alpha code in getView. transparency becomes opacityPercent in both places it is read. The arithmetic stays as it is, because the slider still runs progress 0 to 80 for values 20 to 100, and the alpha formula still gives about 1.0 at 100. For the orientation labels I use host.getContext() rather than looking for a context elsewhere in the settings. The host is the AppWindow, so its context is the one the rest of the adapter should use. There is no reason to keep a second copy on WindowSettings just for these lines.

The border test needs the most care. The old code showed only the normal border item when the window had a mini border or no border, and mini and none otherwise. The window now offers headerCollapsed and minimized, and I map the two old flags onto those. Both buildItems and refreshCheckStates repeat this condition, so both must change the same way, or the item visibility will disagree between the first build and later refreshes. I should check the window class to make sure these fields really carry the mini-border and no-border meaning and are not different states that only happen to be nearby. The comment in buildItems still talks about mini and no border, so the wording there may need adjusting once that is confirmed.

Edge cases carry over unchanged. The null guards in refreshCheckStates stay, because the border items are still null until buildItems runs. addItem still does no duplicate check. The shown flag is still set before addView. Other callers that set owner or dimmed on MenuItem4, or that read transparency, miniBorder or noBorder on the window, need the same renames. The remaining app windows should be searched for these names along with the kind and payload names already handled in the tally counter.

A test should build a menu through the adapter for a window in each border state. It should check which of the normal, mini and none items are visible, both after buildItems and after refreshCheckStates. It should also check that maximizing marks the type-12 item disabled and restoring clears it, that the seek bar progress equals opacityPercent minus 20, and that every added item's menu field points back to the adapter.